After a session object is serialized and deserialized, its date/time helper is missing, so any date or time operation on the restored session fails. A restored session should work exactly like a freshly built one and handle date/time values normally.

SessionSQL implements Serializable, but its dateTime field, a DateTimeFunctions instance, does not come back after deserialization. The field is probably transient or otherwise not carried in the stream, so it ends up null. Java does not run the no-arg constructor of a Serializable class on deserialization. Whatever normally sets dateTime therefore never runs, and the next date/time call probably throws a NullPointerException. The clean fix is a private readObject hook: call in.defaultReadObject() first so the other fields are restored as usual, then build a new DateTimeFunctions. I could instead null-check dateTime everywhere it is used, but that spreads the fix across the class and is easy to miss in a new method.

Constructing DateTimeFunctions can apparently throw a checked exception, and readObject may only throw IOException or ClassNotFoundException. So I catch Exception and rethrow it as an IOException carrying its toString() text. That keeps only the exception's class name and message text, not the original cause. No other file needs to change. A test should serialize a SessionSQL to bytes, read it back, and check that a method which depends on dateTime succeeds on the restored copy and does not throw a null error.